Logging across the news SDK goes through several entry points with unclear names. This file's config observer uses a bare `o.b(...)` call. Log calls should go through one clearly named logging entry point, so readers can tell what each call does and the code base stays consistent.

In NewsFragment, the observer on `SdkAppInstance.appViewModel.sdkConfigLiveData` returns early on a null value or a null `getConfigStatus`. Otherwise it logs the status with `o.b("getConfigStatus:$status")`, imported from the crashlog package, before branching on the status. The name `o.b` says nothing about severity or purpose. The other files use the same kind of call through `o_2.b`, `a.a`, `a.d` and `Logger`, so the pattern is spread around. I am replacing this call with `logError` from the same crashlog package and fixing the import. The message text stays exactly as it is, and the control flow around it does not change.

I could pick `logDebug` here, since this is status tracing, but the matching `o_2.b` calls elsewhere map to `logError`, so I keep that mapping. This file needs no other edits, but the files not yet done still need the same treatment. A test only needs to confirm that the build compiles and that the observer still logs the status string before reacting to it.